Copying ray-trace options from an input that has no center set produces a center object anyway, instead of leaving it null. Callers that check for "no center" see a bogus point. getCenter with no container and no stored center should return null.

In getCenter, when the caller passes no container (thisCenter is null), the code always builds a new PAN_CtlPoint from the stored center, even when that stored center is null. The copy constructor path in RayTraceOptionsImpl calls inputOption.getCenter(null), so a source with no center yields a freshly constructed point. The comment there even documents that behavior. So "unset" turns into "set to some default point", or the constructor may fail on a null argument, depending on what PAN_CtlPoint does. I'd have to check that. The fix is to return null in that case. The same method just below already guards on center != null before calling setPoint, so a container passed by the caller stays untouched.

I'll make the allocation conditional on center being non-null and update the constructor comment to say null comes back when no center is set. getDirection(null) sits right beside it and probably has the same pattern, so it still needs a look.

Tests should cover three cases:
- getCenter(null) on options with no center returns null.
- Copying such options leaves the center null.
- A provided container comes back unchanged when no center is stored.